DownLoadExecutor's cancel and contains never recognise a download that was queued with submit. They always report that such a task is not queued, and cancelling it does nothing. So a pack download that is waiting behind another one cannot be found or called off before it starts, even though the queue-checking calls exist for exactly that purpose. Both calls should work on the same Runnable the caller handed to submit.

Right now submit hands the Runnable to mPool.submit. That wraps it in a FutureTask, and the FutureTask is what sits in the LinkedBlockingQueue. cancel calls getQueue().remove(runnable) and contains calls getQueue().contains(runnable), and both compare by equality against the caller's original object. FutureTask does not override equals, so it never matches the Runnable inside it. The existing comments even admit that wrapped tasks do not match. Callers keep a reference to the Runnable they submitted, so the lookup has to go through the wrapper.

One option is to switch to execute so nothing gets wrapped. But callers may use the returned Future, so I'd rather keep submit. Instead I'll override newTaskFor in the anonymous ThreadPoolExecutor so it builds a small FutureTask subclass that remembers its Runnable. A shared helper then walks the queue and returns the entry that either is the runnable itself or is a wrapper holding it, or null if there is none. contains checks for null, and cancel removes whatever the helper returns; removing null just gives false. Both stay limited to waiting tasks, and a running task keeps going. Tasks queued with execute still match directly.

The test needs a real waiting task. It occupies the worker with a task blocked on a latch, submits a second runnable, and checks that contains is true, cancel returns true, and contains is then false. It releases the latch in finally. This probably relies on the pool having a single core thread, which I should confirm in the pool settings.